The Moshi adapter for ResGetPubFaqList can read JSON but writes nothing when asked to serialize, so a round trip through toJson produces empty output. Serializing the FAQ list response should emit a proper JSON object with the FAQ list, total row count, return code and return message, in line with the other response adapters.

Right now toJson in ResGetPubFaqListJsonAdapter has an empty body, and its doc comment even says it writes nothing for any value. fromJson builds the object from FaqList and TotalRows and then copies RtnCode and RtnMsg onto the instance through lowercase rtnCode and rtnMsg properties. The shared base properties are apparently being renamed to RtnCode and RtnMsg across the response classes, so the apply block needs to assign those names, or it probably stops compiling. I'll fill in toJson the way generated Moshi adapters do. Null input throws a NullPointerException that tells the caller to wrap in nullSafe(). Otherwise I write an object with keys FaqList, TotalRows, RtnCode and RtnMsg, reusing arrayOfFaqListAdapter, intAdapter and stringAdapter, which are already used for reading.

Keeping the key names identical to what fromJson reads matters. The sibling adapters for reports, report types, FAQ content, login and score responses need the same treatment. The stale doc comment should be updated too. A test should serialize a populated instance, parse it back, and check that all four fields match. It should also check that passing null throws.